Tapping a chat notification should open the main screen with the right conversation, whether it carries a single-chat id or a group id. Today the screen fails to open because it is launched from the application context rather than from an activity. Both cases need to work.

The method checks chatInfo.getSid() first, then chatInfo.getGid(). For whichever is non-empty, it builds an Intent for MainActivity and starts it. It puts the id under "name_key_2" for the sid and "name_key_3" for the gid, and calls startActivity on EduSunApp.getInstance(). That is the application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-activity context, or it throws. That is probably why tapping the notification does nothing or crashes.

One option is to route the launch through some activity context. In a notification callback there may be no activity at all, so I add FLAG_ACTIVITY_NEW_TASK to both intents instead. The extras and the sid-before-gid order stay the same. If both ids are empty, nothing opens, as before. MainActivity may already be running, so whether it gets the new extras through onNewIntent or is recreated still needs a look. A test should start each branch from the application context and check that MainActivity launches with the matching extra key.